The detail-screen binding class for a User implements its binding lifecycle through one-letter methods (d, h, j, m, t, o, s) and opaque types such as b0.d_2 and b0.g_2. That makes it impossible to tell which data-binding callback each method fulfils, and it will not line up with the standard androidx data-binding base class that its sibling bindings are moving to. The class should expose the usual data-binding lifecycle under its standard names and signatures, keeping exactly the same flag handling and view-mapping behaviour, so it compiles against the library and can be read by maintainers.

Right now UserDetailBinding3 overrides d() to clear dirtyFlags and h() to report whether they are non-zero. It overrides j() to set dirtyFlags to 2 and then call o(), m() to ignore field changes, and t() to handle variables. Its public constructor takes a b0.d_2 and maps 19 views through b0.j_2.l before chaining to the private constructor. That constructor passes views to the superclass, type-checks the rest, clears the root tag, and then calls s(root) and j(). By shape these are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, setRootTag and mapBindings, and b0.d_2 is the binding component. The names just don't say so.

The sibling bindings (FormEntryBinding, EditDetailBinding, TextFormBinding) are being moved onto the androidx names at the same time. This one has to follow, or it will stop overriding anything once its superclass chain exposes the standard methods. I rename each override and its internal call to the library name, import androidx.databinding.DataBindingComponent for both constructors, and call the inherited mapBindings directly. An alias layer that keeps the short names and forwards to the real ones would also work, but it would leave two vocabularies in every binding class, so I don't add one. onFieldChange is the one real signature change. The library's version takes an int local id, an Object and an int field id, not a b0.g_2 and an int. I adopt the three-argument form and still return false.

Behaviour has to stay identical. invalidateAll here writes 2, not the 1 the siblings use, and that value stays. setVariable keeps its existing handling, so only id 256 is accepted and the cast is kept. The order in the constructor also matters: views are mapped before the superclass constructor runs, and setRootTag and invalidateAll come after every cast. A mistyped view must still throw before any rebind is requested.

DetailListBinding and whatever sits above it probably need to be checked so that they declare these methods with matching signatures. Any callers of the old short names elsewhere in the project need to be updated too. A test should construct the binding and check that hasPendingBindings is true, then false after executeBindings. It should also check that onFieldChange returns false and that setVariable behaves as before for id 256 and for other ids.